String resource names across the app carry arbitrary numeric prefixes such as p4_update_title, p10_blue_diamond_item and p3_delete. The prefixes say nothing about the text and make strings hard to find and reuse. Names should describe their content, consistently in code and tests.

UpdateManager builds its upgrade dialog from p4_update_message, p4_update_title and p4_update_now. For the negative button it picks p4_update_exit when the type is UPDATE_TYPE_BIG and p4_update_later otherwise. The "p4" prefix means nothing, and the same pattern (p2_, p3_, p10_) runs through the other dialogs and the tests. I am renaming these to plain descriptive keys: update_message, update_title, update_now, update_exit and update_later. The dialog logic stays the same. It is still non-cancelable for big updates, and the listener callbacks are untouched.

The main risk is collisions once the prefixes go. p10_update_title in UpdateTitle is a different, formatted string, so it cannot simply become update_title. It needs its own name, update_version_available. The string XML definitions, and any translations, probably have to be renamed in the same step, or the R references won't compile. Tests that look up text by resource id, for example p3_end_video_title and p2_err_balance_not_enough, must switch to the new names. After that they should still pass unchanged, which shows the displayed text is the same.